The MessageBanner composable is hard to read and maintain. It refers to the composer, the restart scope, Kotlin's function and unit types, and the lambda base class through short names like aql, ato, ngr, nco, nhe and nih. It calls composer methods whose names have nothing to do with what they do. Anyone tracing the recomposition logic has to guess what each call means. I want this file, like its sibling dialog files, to use the real Compose runtime and Kotlin types and method names. Its behaviour, flag arithmetic and restart handling must stay exactly the same.

Today MessageBanner takes a DialogType and two optional callbacks typed ngr<nco>, plus a composer typed aql. It opens a restart group and fills the 3-bit change slots for each parameter. It skips the body when every slot reads 2, bit 0 is clear and the composer allows skipping. Otherwise it substitutes defaults and builds the banner through LayoutComposer.banner. At the end it registers a BannerLambda on the returned restart scope so the function can be re-invoked with the original i and i2. The logic is sound, but the names hide it. getAbbrMonthDayFormat opens the group. isCompatVectorFromResourcesEnabled on the composer compares a value, and cancel(Object) compares an instance. AssistContent asks whether skipping is allowed, and BaseMotionStrategy skips to the group end. canAdjustIndicatorPadding closes the group, and setBoundsViewOutlineProvider on the scope installs the restart lambda.

The goal is to map each of these to its actual meaning. aql becomes Composer and ato becomes ScopeUpdateScope. ngr<nco> becomes Function0<Unit>, nhe becomes Function2, and nih becomes Lambda. The composer calls become startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup, and the scope call becomes updateScope. BannerLambda's invoke returns Unit.INSTANCE instead of nco.isCompatVectorFromResourcesEnabled. The neighbouring files (DatePickerKt, BiometricDialogs, AutofillDialogContent) need the same mapping so the types line up across call sites. The mapping is consistent there, for example cancel(Object) becoming changedInstance and the AssistContent check becoming getSkipping.

I could introduce local aliases or wrapper helpers instead of switching to the real types. That would only add a second layer of indirection, and the signatures would still not interoperate with code that expects Composer and Function0. Renaming straight to the runtime types is the smaller and clearer move.

The traps are the overloaded and reused names, so this can't be a blind search-and-replace. isCompatVectorFromResourcesEnabled means changed when called on the composer, but the same name on the static nco field is the Unit instance. cancel with an Object argument is changedInstance. In DatePickerKt, though, cancel with an int key is startReplaceableGroup. setBoundsViewOutlineProvider on the restart scope is updateScope. The nii.setBoundsViewOutlineProvider(dialogType, "") call at the top of MessageBanner is a different, unclear helper, probably an argument check, and it must stay as it is. bvy and nii also keep their current names here. I will check each call's receiver and argument type before renaming it.

Nothing in the arithmetic should move. The mask 731 compared with 146 stays, along with the 14/112/896 slot masks and the 4-or-2, 32-or-16 and 256-or-128 choices. The remapping in BannerLambda, changedFlags | 1 followed by the 0xc9249249/0x12492492/0x24924924 shuffle, also stays. The restart still passes the caller's original i and i2 rather than i3. Other callers of MessageBanner now pass Composer and Function0<Unit>, so any file still using the old types will fail to compile and will need the same treatment.

For testing, the main guarantee is that the project compiles and behaviour is unchanged. A focused test should check a few things. Rendering MessageBanner with both callbacks defaulted uses the defaults only on the non-skipped path. Recomposing with identical arguments skips the body. Changing a callback instance triggers a rerun. The restart lambda re-invokes MessageBanner with the same dialog type and callbacks, and its invoke returns Unit.